Several screens, including the expired-voucher list in FailureVouchAdapter, set their coupon fill colours through an unclear helper, `i0.b`, with calls like `b.e(context, ...)`. Other classes use `b.a(...)` for permission checks. Nobody can tell what these calls do without digging. Readers should be able to see plainly that a colour resource is resolved or a permission is checked, and the VIP and regular coupon colours must stay exactly as they look today.

In FailureVouchAdapter the VIP branch fills the description background with `R.color.cfff1d4` and the other branch uses `R.color.white`. Both go through `b.e(context, id)`, which appears to resolve a colour resource into an int for `DrawableCreator`'s `setSolidColor`. The name says nothing, and the same helper shows up across the voucher adapters, the evaluation label chips and the car-wash category view. In LoginPresenter and WriteOffQrCodePresenter, `b.a(...)` is compared against `PackageManager.PERMISSION_GRANTED`. I will switch all of these to `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` from androidx. That is the well-known API for this job, and it handles the older-platform fallback itself. The `i0.b` import goes away in each file. I still need to check that androidx core is on each module's classpath.

I'm keeping this narrow on purpose. The many `context.getResources().getColor(...)` text-colour calls look like natural cleanup too, but they work and aren't in scope, so I leave them alone. The VIP and regular branches must each still set every colour, because recycled rows rely on being fully reset. A test should pin down that a VIP row, followed by a regular row in the same holder, ends up with the white fill and `cff4c4c` amounts.